The options dialog binding and its sibling binding classes implement an interface named `a_2` and look up child views through `b_2.a`. Both come from a package `n0`, and their purpose is unclear. The root accessor is called `a()`. Code that works with view bindings cannot treat these classes as standard AndroidX view bindings, and it has to call an opaque method to reach the root view. I want these bindings to be ordinary AndroidX view bindings that expose the root through `getRoot()`, so that new screens and shared helpers can handle every binding the same way.

`OptionsDialogBinding` holds a `LinearLayout` root and fifteen required children. One of them is an included block that is wrapped by `ContentBinding.bind`. `bind(View)` walks a deep ladder of lookups. Each step assigns `id` from `ViewIds`, fetches the view through `b_2.a(root, id)`, casts it (except the include, which stays a plain `View`), and only goes on if the result is non-null. The include is fetched as a plain `View` and bound right away, before the notice view and the two radio groups are looked up. The final cast of the root to `LinearLayout` can throw `ClassCastException`. The class declares `implements a_2` and overrides `a()` to return `rootView`. Neither name says what it is for, which is the whole complaint.

The cause is simply that these classes depend on the `n0` types and not on the library contract they appear to mirror. The interface has a single root accessor, and the lookup helper takes a root and an id and hands back a view or null. That matches `ViewBinding` and `ViewBindings.findChildViewById` almost exactly. So I will import those two instead, change the class to implement `ViewBinding`, rename `a()` to `getRoot()`, and route every lookup through `findChildViewById`. The covariant `LinearLayout` return type stays, since the interface method returns `View`.

I could keep `a_2` and have it extend `ViewBinding`, or write an adapter. Either option would leave the unclear names in place and add a layer that buys nothing. The nested null-check structure also invites a rewrite into a flat helper that throws per view, like the new add-count binding does. I am not doing that here. The class documentation and the inline comments describe this exact ordering. That includes binding the include before the notice and the groups are checked, and the one-lookup-per-radio-button rule. A minimal swap keeps behaviour identical and makes the change easy to review across the many sibling bindings that get the same treatment, such as the VIP card and page-info bindings.

On edge cases, I expect `findChildViewById` to return null for a missing id just as the old helper probably did. That means the ladder still falls through to whatever failure path follows the lookups, and `bind()` still never yields a partially filled instance. I still need to confirm that `b_2.a` really had plain find-by-id semantics and did not, for example, search differently through includes. If it did, results could differ. The root cast and its `ClassCastException` stay as they are. I also need to check the stray `radioButton2=` spacing, which is harmless.

Other code has to follow. Every caller of `a()` on these bindings must switch to `getRoot()`, which probably means activities and dialogs that pass the root to `setContentView` or a dialog builder. The `androidx.viewbinding` artifact must be on the module's classpath, and that needs a look in the build configuration. Once no binding references `n0.a_2` or `n0.b_2` any more, those types may become removable, but only after a project-wide search.

A test should inflate the options dialog layout and call `bind`. It should then assert that the result is a `ViewBinding` and that `getRoot()` returns the same `LinearLayout` instance that was passed in. It should also check that each public field, including the footer binding, is non-null. A second test should bind a layout missing one radio button and expect `bind` to throw, not return an object. A third should pass a non-`LinearLayout` root and expect `ClassCastException`.